Three new screens cannot be inflated through data binding yet: the fuel-control sub-type screen, the fuel-control resume screen and the account list row. Their hand-written binding classes exist, but the app's binder mapper does not know about their layouts. Lookups for those layouts therefore find no binding. The variable names those bindings use (account, account name, business card, gas station brand, single shot) also have no entries in the mapper's name table. The mapper should resolve all three layouts to their bindings and recognise those variable names, so the screens work like the existing ones.

The mapper keeps a registry of layouts. In its setup it calls add with a layout resource id, the layout's tag name and a constructor reference to the binding class, for example component_pin_confirm mapped to PinBinding. A static block fills BR_NAMES from BR ids to their string names. The new binding classes FuelControlSubTypeBinding, FuelControlResumeBinding and AccountItemBinding extend ViewDataBinding and are built from a DataBindingComponent and a root View. Nothing registers them with the mapper, so it cannot hand them out for their layouts. Their setters notify BR.account, BR.accountName, BR.businessCard, BR.gasStationBrand and, probably, BR.singleShot, and none of these is listed in BR_NAMES.

The fix follows the existing pattern. I add three entries: activity_fuel_control_type goes to FuelControlSubTypeBinding and activity_fuel_control_resume goes to FuelControlResumeBinding, both in the bindings package. item_account goes to AccountItemBinding, which lives in the databinding package and so needs that qualifier. Each tag string must match its layout name exactly, since the lookup probably depends on it. I put the five new names into BR_NAMES in their alphabetical slots, which keeps the table's ordering. The BR ids themselves need to exist in the generated BR class; I still need to check that.

A test should inflate each of the three layouts through the mapper and check that the returned binding has the expected class. It should also check that each new BR id maps to its name and that a given BR name maps back to the same id. The two fuel layouts include layout_toolbar, so the test should also check that the contained toolbar binding resolves.